The two StringListConverter methods, fromList and fromString, have names that don't say which direction they convert, so call sites like the detail Intent extra and the backup upload and restore are easy to misread. Rename them to clearly directional names and update every caller so the code stays consistent.

Right now the adapter's click handler packs the disc's image URIs into the EXTRA_IMAGES_URI Intent extra by calling StringListConverter.fromList, and a comment next to it names that method too. The backup upload uses the same call for "uriCover", and the online restore uses fromString to turn it back into a list. "fromList" and "fromString" only name the input type, and the two read so much alike that it is easy to pick the wrong one. I am renaming them to listToString and stringToList, which state both sides of each conversion.

The behaviour must not change. The serialized format has to stay exactly the same, because existing backups and the Intent receiver probably depend on it. Every caller has to move at once or the build breaks, and the comment in this adapter has to move with them. Other callers, such as the Room type-converter annotations and the activity that reads the extra, still need a look. A round-trip test should pin down that stringToList(listToString(x)) equals x for an empty list, a null list and URIs that contain the separator.